Storing a record again under a key that was just read does not reliably take effect: reading that key back can return what was there before rather than what was just stored. A fresh write should always be what the next read returns.

In the send test, VOID1Database keys are built with createKey, and records are stored through addMessage and read through getMessage, with getFlags reporting FLAG_KEEP. The failing pattern is a read of a key, then a write of a new TimerRecord under that same key, then another read. My guess is that getMessage keeps what it last decoded for a key, and addMessage does not drop or replace it. That would explain why a read right before the write matters. The same kind of staleness is guarded against in the message classes, where a test checks that getSerializedSize follows a field change.

The fix belongs in the storage path, not in callers, so that every write makes an earlier read's result stale. I still need to check whether other write or delete paths share the same gap. The test should use a key that was read moments before the write and has FLAG_KEEP. It should store a record with a distinct field, numOpen of 9, and assert that the next getMessage returns that value.